In a party stream, the host's "more" button in the message toolbar does nothing useful for the host. A host needs the same stream tools that party members get for their own seat, and one of those tools, the admin list, should show the room's managers as the server reports them. Without this, a party host cannot reach their tools or see who helps manage the room. The wanted outcome is that tapping "more" as party host opens the host's tools for their own place, and the admin tool there lists the managers.

StreamActivity already observes several events from partyLiveViewModel, but nothing answers the host's more event. The tools dialog used for party members, PartyToolsDialog, works from a member and a flag. The host has no member object for themselves until the server sends the member list. So when the host first goes live there is nothing to pass to that dialog.

My fix is for the view model to keep the user's own party member. When the role is host, I create one right away with the current uid and with audio and video both on, since the host starts on stage. Whenever setMembers arrives, I replace it with the entry whose uid matches the current user. switchAudio and switchVideo also update its flags, so the dialog never shows a stale mic or camera state. I am reusing PartyToolsDialog rather than writing a separate host-only menu. It already knows how to act on a member, and passing true marks the member as the host.

There are edge cases. A null entry in the members array has to be skipped. selfMember stays null for viewers who are not seated, so the audio and video updates check for null first. Whether the dialog copes with a null member for a non-host still needs a look, but this observer only fires for the host's own more button.

The test should start a party, go live, and click room_message_tool_more. It then checks that the latest dialog is a PartyToolsDialog with ll_tool_root visible. After clicking that tool, it waits until a HostAdminListDialog appears and then for a manager the server registered ("Helper") to show in it. Because I watch for the latest dialog, I need ShadowDialog rather than ShadowAlertDialog. I also notice that SettingsTest leaves the locale in Arabic on the shared DataBus. That would break text matching in later tests in the same JVM, so it should reset the language to English.